When a user picks a different store on the More page, the app restarts, but it still talks to the maker's server with the original app_id. So the chosen store's own features, such as its title, never appear. The app should use the selected store's app_id after the choice is made, and fall back to the configured app_id when no store has been picked.

Today both getAppDetails(Context) and getAppId() resolve app_id the same way. They call readSetting with KEY_APP_ID, which checks the settings preferences file, then the string resources, then AppGlobals.appDetails.getApp_id(). Nothing there looks at the store choice. The More page saves that choice through SessionManager under MULTI_STORE_DB / MULTI_STORE_LIST_SELECTED, so after the restart the server calls still carry the first store's id. I'll put the lookup in one private static helper so that getAppDetails and getAppId cannot drift apart. The api_key lookup stays as it is.

The helper reads the saved value and, if it is non-empty, parses it as JSON through StoreModel.fromJson and returns getApp_id(). A null context gives an empty value, so the code skips straight to readSetting. I'm assuming the saved string is what StoreModel.toString writes. If it doesn't parse, I catch JSONException and fall back to the normal settings path rather than crash. I should still check that StoreModel.toString really writes JSON that fromJson accepts. I should also check whether getApp_id can come back null or empty for a store, which would probably need the same fallback.

The test should go through the whole flow: open More, tap the store row, pick the second entry ("Zalvevik Outlet"), follow the restart through SplashActivity into the menu, and check that the title shows "Outlet deals", that store's own feature.